In the one-way search screen, some local names are unclear and make the code harder to follow. One is an unused length variable in the origin-city result handling. Others are the two check-in/check-out style parameters of the method that broadcasts the search state. The wanted outcome is names that say what the values are, with no change in behavior, so readers aren't misled about meaning.

In the request-code-5 branch of the result handling, a local named `textception` holds the length of `edit_to`'s text and is never read. The comment names it too. In `onFragmentInteraction2`, two of the String parameters are called `selectedchkin` and `selectedchkout`. Those names suggest hotel check-in and check-out, but in this flight fragment they sit beside departure and arrival dates and probably carry the departure and return day. I'll rename them to `toTextLength`, `deptDay` and `retDay`, and reword the comment to match. I'm keeping the unused computation for now, because deleting it is a separate decision and this pass only renames. Other fragments are getting the same kind of cleanup: `nment` becomes `ex`, and intent variables get names that describe them.

Parameter names don't affect callers in Java, so call sites stay as they are. I still need to check that the method body uses the new names wherever it reads those two values. Otherwise the build breaks. No new behavior should come from this, so a test should only confirm that the "oneway" broadcast still carries the same extras and values as before.